The Robolectric test helper's method names for advancing the app do not say what they do. `settle` and `until` read like generic waits. They hide that each call actively drives the main looper and background work. The helper's name for the fixed-time step should make that plain, as should its name for the condition-based step, so tests read honestly. Every test should use the clearer names.

Tests like CityListRulesTest call `AppDriver.settle(ms)` after actions such as `addLocationCity` or `addMauallyCity`, then check stored rows like "add_type". Other tests call `AppDriver.until(condition)` before reading toasts, dialogs or refresh tips. Both names suggest passively waiting. In fact the helper probably advances Robolectric's looper and lets queued background tasks run, so a reader cannot tell that the test's timing depends on this pumping. I want to rename these to `pump(ms)` and `pumpUntil(condition)`. That keeps the arguments and call sites the same and only makes the intent readable.

A plain rename in AppDriver is not enough on its own. Every caller across the test suite has to move too, or compilation breaks. That covers CityListRulesTest, SettingManagerTest, DeleteCitiesTest, AutoUpdateTest, LocateFailuresTest, WeatherRefreshTest and the rest. I will keep the durations (100, 300, 500, 1000) and the predicates exactly as they are, so behaviour does not shift. The existing assertions, for example the adapter count of 9 and the add_type values "1", "2" and "3", already pin that down. No new test is needed. The suite passing unchanged shows the rename is faithful.